The payment screen breaks in two ways. When Android rebuilds it, for example after a rotation or after the process is restored, the app crashes or loses which payment and menu name it was showing. When a masked account is only partly typed, pressing next crashes instead of letting the server reject the short number. A '$' in the last position of a mask is also missed. The screen should survive being rebuilt, and a short masked number should produce the normal invalid-account message.

PaymentScreen can only be built through its int constructor, so the system has no way to recreate it. Its paymentID and menuName live only in fields and are gone once it is rebuilt. I am adding a public no-argument constructor, writing both values in onSaveInstanceState and reading them back in onCreate. That matches what I am doing in ContinuePayment, PaidScreen and ArchivedOperation. Fragment arguments would also work, but that means changing every caller of the int constructor, while saved state leaves the callers alone. MainActivity also has to add Navigation and SearchFragment only when there is no saved state, or restored fragments get stacked under new ones.

There are two mask bugs. The loop that builds prepareMask checks substring(i, i+1 < length ? i+1 : i). At the last index that is an empty string, so a '$' in the final position is never matched and gets copied into the prefix. Since i is always below the length, substring(i, i+1) is enough. When sending, the loop that collects the '$' characters runs over the full mask length and calls temp.charAt(i). If the typed text ends before the mask's last '$', that throws. I am bounding the loop by both lengths so that a partial entry like "+7(12" gives "12".

I am not rejecting the short number on the device. I send the partial account and let the server judge it, as it does with other bad accounts. A test should type a partial masked account and a sum, press next, and expect the "Неверный номер счета" alert rather than a crash. A separate test should check that a rebuilt screen keeps its menu name.